When playback stops or the stream fails, the media session sometimes reports the radio as paused rather than stopped or in error. External controllers and system media UI then show the wrong state. Stopped and failed streams should keep the state they reported.

Today the stop path calls player.stop(), and the player then reports that it is not playing. The not-playing branch of the playing-changed handling unconditionally sets STATE_PAUSED on the mediaSession. That overwrites the stopped state set earlier. To undo this, the stop path sets STATE_STOPPED a second time right after stopping. That patch only covers stop. An error that drops the player to idle is still overwritten with paused, so the error state is lost.

Rather than adding more re-sets after each caller, I'll fix this at the source. The paused state should only be written when the player still holds the stream, meaning its playbackState is not Player.STATE_IDLE. A stopped or failed player is idle, so whatever its stop or error reported stays in place. With that guard, the second STATE_STOPPED call in the stop path is no longer needed and goes away. Pausing still cancels the metadata timer regardless of the guard, and only the session state write is conditional.

Tests should cover three cases: stop ends in STATE_STOPPED, a player error is not overwritten with paused, and a user pause still reports STATE_PAUSED.